The guide language lookup crashes with a null-pointer error when it is asked for a null language. Also, when several threads request guide text for a key at the same moment, some can read the shared cache before loading finishes. A null language should just match no file, and concurrent callers should get consistent results.

When matching language files, the code calls lang.toUpperCase() and compares it with the code that extractLangCode pulls from each file name. A null lang throws there, and the comment even says so. I'll check lang for null first, so a null language matches no file and the loop just goes on. I'll update the comment to match. What the method returns once no file matches stays as it is.

The cache is loaded with a null check outside the lock and a second one, also outside it, just before synchronized(GuideDisplay.class). The outer check and the reads that follow happen without a lock. A thread can probably see cache as non-null while another thread is still filling it, unless cache is volatile and only assigned when complete, which still needs a look. Rather than rework the loading, I'll wrap the whole region after the key check, including the reads and the JSON parsing, in the same class monitor. The inner lock on that monitor is reentrant, so it stays and does no harm. The cost is that every call with a non-empty key now takes the lock. The rule that the cache is never reloaded once it exists, even after a load that found no files, does not change.

Tests should check that a null language returns without throwing. They should also check that concurrent first-time lookups for one key all see the fully loaded data.